Data labels in exported charts land in the wrong place whenever the chart is not square. Their x offset is computed from the chart's height and their y offset from its width. Separately, charts with extra label data can end up with a missing or duplicated opening header record. Label positions should follow the correct dimensions, and each group should be opened exactly once, so the written chart records stay consistent.

In the label offset code, `offsets[0]` is computed as `getHeightInPoints() * ratio - marginLeft`, where the ratio comes from `labels.width / 4000`. The y offset does the opposite, using `getWidthInPoints()` with the height ratio. The axes are swapped: a width fraction has to scale the chart width, and a height fraction the chart height. I'll swap the two getters and keep the existing snap logic, which replaces the result with a saved value when that value is within 5 (x) or 2 (y). A square chart hides the bug, so a test should use a non-square chart and check both offsets against their expected values.

In the extra-data branch, `axisWritten` is set to true before the check, and the decision to emit the leading header packet `(0,0,0,0)` depends on `formatter.hasDrawing`. That flag probably says nothing about whether this writer already emitted that packet. I'll gate the packet on `axisWritten` itself and set the flag only afterwards, so the packet is written at most once and the flag reflects what has actually been output. A test should check that exactly one `(0,...)` header precedes the `(5,...)` header, both with and without a drawing present.